The fragments and adapters that bind views still cast every findViewById result by hand, for example wrapping the lookup in (TextView) or (SwipeRefreshLayout). With the current compile SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and must be kept in sync with field types by hand. The rating screen and its sibling fragments and adapters should bind views without explicit casts, and behaviour must stay exactly the same.

In RatingFragment.onViewInflated I assign thirteen fields, including rootLayout, titleText, hintsCountLabel, findMeImage, settingsButton, ratingList, timerText, refreshLayout, emptyImage, progressBar, avatarButton, authContainer and authButton. Each assignment casts the result of view.findViewById to a concrete type such as RelativeLayout, TextViewEx, ImageViewTheme, SectionListView or FrameLayout, and then onDataReady runs. Since findViewById became generic (<T extends View> T), the field's declared type already gives the target type. That makes each cast redundant, and the warnings bury anything that actually matters.

I'll drop the casts rather than add @SuppressWarnings or move to view binding. Suppression leaves the clutter in place. View binding would mean layout and build-config changes across many screens, which is far more than this cleanup needs. Type checking stays the same as before: a mismatched view still fails with a ClassCastException at runtime, because of the implicit checked cast the compiler inserts. It is not caught at compile time. The removal only depends on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build config.

The same pattern appears in NavSectionsHomeFragment.bindViews, NewsFragment, ShopFragment.findViews and AlvoliaPackAdapter, where local variables like LinearLayout llTimerHeader rely on inference in the same way. I'll clean those up together so the codebase stays consistent. No new behaviour needs tests. The existing screen tests, or a smoke launch of each fragment, should show that the views still bind and the null-checks in the adapter still hold.